The generated view-binding classes, starting with the supplier groups screen, look up views and wire debounced clicks through helpers in a package oddly named `unnamed` rather than through the ButterKnife runtime that already supplies their `Unbinder` interface. That leaves view binding resting on two separate sources. The bindings should rely only on ButterKnife's own support classes, while keeping current behaviour: the same required-view checks and error descriptions, and click debouncing that still reaches handlers such as `createPartners`. This keeps binding consistent and easier to maintain.

Today `SupplierGroupsActivity_ViewBinding` implements butterknife's `Unbinder` but calls `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` from the `unnamed` package to fetch the toolbar, the recycler view, the refresh layout, the fast scroller and the fab. It then attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.createPartners`. The purpose of that `unnamed` package is unclear. It probably mirrors ButterKnife's internal helpers, so the bindings depend on a second copy of the same lookup and debounce logic.

I will point the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each call keeps its id, its description string such as "field 'mToolbar'", and any target class it passes. Only the owning class changes. I prefer this to keeping the `unnamed` helpers and merely adjusting them, because the ButterKnife runtime is already a dependency for `Unbinder` and should be the one place that defines this behaviour. The override stays `doClick(View)`. I still need to confirm that it matches the library's abstract method and that `Utils.castView` exists with the signature the other bindings use.

This is not a one-file edit. The payment-create bindings (old and new) and the damage-update binding make the same swap, and more binding classes probably do too. The `unnamed` package should not be removed until a search shows nothing else imports it. A test should inflate the supplier groups layout, bind it, and check that every field is populated. It should check that a missing required view throws with the field description in the message. It should also check that two fab clicks in quick succession call `createPartners` only once and pass the clicked view.